When a user signs in with Google, the Drive client built in the sign-in success listener gets only the bare default configuration. It should get the same shared setup as the app's other Drive clients, so that cloud song storage behaves the same whichever way the client was created.

Right now SignInSuccessListener creates a Drive.Builder from a NetHttpTransport, a JacksonFactory and the account credential. It sets the application name, builds it, and passes the result to CloudStorage.setDriveService before any waiting SongListener is called. Any common setup the project wants on Drive builders, probably request initialisation tied to the credential, is skipped on this path. I route the builder through the shared DriveBase.apply helper, passing the credential, and keep setApplicationName and build chained after it. Copying the configuration inline here would let the two paths drift apart. I still need to check that DriveBase.apply returns the builder so the chain compiles, and that other Drive.Builder call sites use it too.

The order stays as it is: the drive service is still set before the callback fires, so the listener still sees isReady() as true. A test should sign in and confirm that the service handed to CloudStorage carries the shared configuration and keeps the application name.